In the settings screen, the adapters that back the mode spinner and the transmit-power spinner are named `adapter` and `adapter1`. The names say nothing about which spinner each one feeds, so the setup code is harder to read and easy to mix up when editing. Give each adapter a name that states its purpose, with no change in behaviour.

In the setup method of SettingActivity, one ArrayAdapter is built from the Mode array and another from the TX_POWER array. Both use R.layout.spinner_header_item for the closed spinner and R.layout.spinner_item for the dropdown. They are then attached to spinner_mod and spinner_power. Nothing in the names `adapter` and `adapter1` links them to their spinners, and a later edit could easily point the wrong one at the wrong spinner. I plan to rename them to modeAdapter and txPowerAdapter, following the data arrays they wrap.

This is a pure rename of local variables. The layouts, data sources and listeners stay exactly as they are. I considered pulling the repeated three-line setup into a helper, but that goes beyond a naming fix, and two uses do not clearly justify it. I still need to check that no later code in the method refers to `adapter` or `adapter1`, for example inside the item-selected listeners, because every such use would need the new name. There is no behaviour to test beyond the code compiling and both spinners still showing their lists.